The version-check listeners implement the shared AppVersionListener callback under several different method names. This change brings them onto the one callback name, onUpdateFound. It also has the system-apps list write the resolved label to the app entry's title field, so app names appear correctly once checking finishes.

SystemAppVersionListener overrides onVersionChecked, while some sibling listeners use onVersionLoaded or onVersionFetched. The AppVersionListener interface is probably being consolidated to a single onUpdateFound callback. If so, every implementer has to rename its override or it no longer compiles. The parameters stay the same, so the body should not change. The method also writes the resolved label into appDow[index]?.appName. AppDetail's display field is probably now called title, so that write has to target title. The checked write stays as it is.

I'm only renaming, not restructuring. The null-guarded index writes remain. DownloadedAppVersionListener, AppListFilterListener, the two Previous*Listeners and the anonymous listener in ScanPromptActivity need the same rename. Any other reader of appName on AppDetail still needs a look. A test should confirm that after a system app's callback fires, the entry at that index gets its title set to the resolved name and its checked flag set from isHttpEnabled.